The cash-out fragment test is unreliable. Leftover state from earlier tests in the shared store can block every cash-out. The success check also only inspects the raw intent extra, so it never confirms that the success screen actually shows the amount. The test should start clean and verify what the user sees.

The test's setup creates a fresh user, sets the gold and the WeChat login flag, and inserts the profile. It never resets anything else in MmkvStore. That store outlives a single test. If an earlier test leaves the "account_alarmed" entry set, the blocked-account state (431), every cash-out here would be refused for reasons unrelated to this test. So I reset that key to 0 in setup, next to the login flag, with a comment explaining why.

For the success path, the test currently asserts that the started intent carries "cashout_display" equal to "0.3元". That ties the test to an extra name and proves nothing about the screen. I keep the check that CashoutSuccActivity is the started component. Then I build that activity from the started intent and assert that binding.amountText reads "0.3元". This probably depends on the binding being reachable from the test, which still needs a look. The gold assertions stay as they are.